On the merchant info form, the first step never asks where the shop operates. The application therefore goes out with no province, city or district, and no region for the settlement account either. The business-category row also only offers one flat list of categories, which is hard to search. I want two things. First, a "经营地区" row that lets the applicant pick province, city and district. Second, category selection that walks down through group, subgroup and MCC, with a back step, and where closing without a choice leaves the category empty. The chosen region and MCC must reach the submitted application.

Right now the setup builds step one with name, short name, merchant type, category, address, map location and phone. The "经营类目" row sets s.showSelect to true. That opens the merchant type selector component in "merchantMCC" mode, fed with JSON of s.marchantMCCList, and gen_handleSelectConfim_fn writes m.mcc and m.mccLabel when showSelect is set. No row asks for the operating area. The class comment says so directly: the area picker and the business-category selector are not part of the build. So imgForm's provinceId, cityId and districtId, and the bank's region ids, never get filled from this page.

Both components now have to be usable. The area picker's setup has to be the working one, and its class has to be reachable as GenComponentsAreaPickerAreaPickerClass. The business-category selector has to have its bindings in place. With that done, the page can mount them next to the existing selector and date picker. I'll point the category row at a ShowBusinessCategoryAction, and mount the business-category selector with showPicker bound to s.showBusinebssCategory and selectedValue bound to m.mcc. Its confirm goes through a new gen_handleBusinebssCateSelectConfim_fn, which sets mcc, sets mccLabel (empty when the label is null) and hides the selector. I keep this separate from gen_handleSelectConfim_fn rather than adding another branch to it. That function decides what to do by testing showSelect, and a third flag would make that test fragile. The old MCC selector mount stays where it is; this row just no longer opens it.

For the region I add a "经营地区" choice that shows i.operateAddressLabel and opens the area picker. Confirm receives an object whose "values" are comma-joined codes with the province first, and whose "labels" are the joined names. I split the codes and use getOrNull for city and district, so a shorter pick gives empty strings instead of throwing. The labels go into operateAddressLabel. Close only resets showAreaPicker.

I thought about a second picker for the bank's region on the settlement step. It would add another field that nearly always matches the operating area. So I copy province, city and district straight into bankProvinceId, bankCityId and bankDistrictId, and say so in a comment. If a separate bank region turns out to be required later, that copy is the one place to change. One thing I still need to check: whether StateType49 already has showAreaPicker and showBusinebssCategory. The same goes for the small action classes (OpenAreaPicker, HideBusinessCategoryAction and the confirm/close wrappers), since the page builds everything from those. The "values" cast assumes the picker always sends a string, which probably holds but is worth confirming against the picker's emit.

I'll also drop the class-comment line about the area being left out, because it would no longer be true.

The test should walk the real flow. Tapping the category row should show the "选择经营类目" title and the top-level groups, including 零售 and 生活服务. Then 餐饮美食, then 餐饮服务, each with the next level's title. Then 餐饮, and saving should show it. Opening the region row should show the default province's first city and district: 广州市, 天河区. After changing columns to 0 1 0 and confirming, the row should read "广东省,深圳市,福田区". The stored application should then carry mcc 5812, province 440000, city 440300, district 440304, and bankDistrictId 440304, which pins down the bank copy. On the rejected-and-reopened form, one more check: going into 零售, tapping back returns to the first level, and closing leaves "请选择经营类目" showing and no category chosen.